Prayer times come out an hour off during daylight saving time. Each location refresh also leaves the previous GPS listener registered, and nothing stops updates when the chat screen is destroyed. Times should be correct year-round and location updates shouldn't leak.

Today refreshLocation simply replaces gpsTracker with a new GpsTracker. The old one keeps its LocationManager registration, so listeners pile up and nothing ever unregisters them. I want a stopLocation on AppController that asks the current tracker to stop using GPS when one exists. GpsTracker needs a matching stopUsingGPS that removes its updates. refreshLocation should call stopLocation before it creates a new tracker. MainActivity's onDestroy should stop location only if it is still the current activity, so a newer chat screen keeps its updates. GpsTracker should also store each location it receives so getLatitude follows movement.

For prayer times, SunTimeCalculator gets zone.getOffset(now), which already includes DST, together with inDaylightTime. That probably adds the hour twice, so the raw offset is the right input. Tests should check that a simulated move updates the latitude and that no update listeners remain after destroy.